When the user presses back on the web view screen, the view model has no way to decide whether the web view should step back through its page history or leave the screen. The fragment needs that decision from the view model, so back navigation inside the web view works as users expect.

WebViewViewModel already holds the web view's URL decisions, such as shouldOverrideLoginUrlLoading returning a UrlLoadAction. It has nothing for back presses, though. The fragment side already imports WebViewBackAction, and that import is moving to presentation.args, so the view model should return that type. The rule is simple: if the web view reports it can go back, return GO_BACK; otherwise return POP_BACK_STACK so the fragment leaves the screen. I keep it as a pure function of a canGoBack boolean rather than passing the WebView itself. That keeps Android views out of the view model and matches the existing URL helpers.

The WebViewBackAction enum still needs a check that it exists in presentation.args with exactly these two values. The fragment code that calls this also needs a look to make sure it acts on each value. A unit test should pin both branches: true maps to GO_BACK and false maps to POP_BACK_STACK.